The reflection card code refers to motivation tips through a misleading alias, `ScanItem`, which suggests a scan result rather than a tip. Remove that alias and use the real tip type everywhere, so the code reads honestly and the home and mind cards stay type-correct.

Today a typealias makes `ScanItem` mean `MotivationTip`. `MindScreen` casts the daily pick from `MotivationLibrary.allTips` to it, and `mindCardContent` takes it as a parameter. In this dispatching lambda class, the cases that call `HomeCards.buildHomeStatusItem` and `MindScreenKt.mindCardContent` also cast `this.temp` to `ScanItem`. The alias works, but the name hides what the value is. Keeping it and renaming only some uses would leave two names for one type. Removing it breaks every remaining reference, so each one has to be rewritten.

I am dropping the alias and casting `this.temp` to `MotivationTip` in both cases of `ScopeContentLambda`. I am also updating the `MindScreen` call site and the `mindCardContent` signature. The `source`, `text` and `reflection` extension properties stay on `MotivationTip`, and their doc comment gets rephrased. Behavior should not change, because the alias resolved to the same type. Other uses of `ScanItem` across the project probably still need a search. A compile of both card paths is the main check.